This adapter no longer compiles. It imports `StatisticsShalaModel` from the `sessiondynamic.equipment.rating.adapter.viewModel` package, but that view model now belongs to the equipment statistics package. The adapter should reference the model where it actually lives so the build succeeds and the screen keeps working.

This file is an adapter built on `BaseAdapter`, and it uses `StatisticsShalaModel`. Right now it imports that class from the `equipment.rating.adapter.viewModel` package. The model is a statistics view model, and it is now organised under `equipment.statistics.adapter.viewModel`. The cause is only a stale import path after the view model was placed with the statistics code. The fix is to point the import at `sessiondynamic.equipment.statistics.adapter.viewModel.StatisticsShalaModel`. The class name stays the same, so nothing else in this file should need to change.

I'm not adding a typealias or keeping a copy in the rating package. Two classes with the same name would be confusing, and only this one import needs to move. I should still search the project for other references to the old package path, because other files probably need the same update. The real test is a successful compile. After that, a quick run of the statistics screen will confirm the adapter still binds its rows correctly.